The pen water detail screen always shows the same old data, no matter which date range the user picks or what day it is. The water curve ignores the chosen start and end dates and always covers early May 2019. The water stress view likewise shows a single fixed day. Users need the curve to follow their chosen range and the stress view to reflect the current day.

In WaterDetailPresenter, getPigpenWaterCurve takes startTime and endTime but never uses them. It passes the literals "2019-05-01" and "2019-05-07" to mService.getPigpenWaterCurve. getPigpenWaterStress calls the same service method with "2019-05-07" as both start and end. These look like development placeholders that were never swapped back out. The fix for the curve is simple: forward startTime and endTime as they are. The view probably already formats them the way the backend expects, though that still needs a look.

For stress, the presenter gets no date from the caller. So I'll build today's date inside the method and use it for both bounds, matching the existing single-day shape. I'd rather not change the contract signature and touch every caller just for a value the presenter can work out itself. I'll format with SimpleDateFormat("yyyy-MM-dd", Locale.US), so the string matches the old literals' format. Fixing the locale keeps the digits ASCII on devices with other default locales. A new formatter per call avoids SimpleDateFormat's thread-safety trouble, and "today" uses the device time zone, which seems right for a user-facing view. A test should check that the service receives the caller's startTime and endTime unchanged, and that stress requests today's yyyy-MM-dd date for both bounds.